The underage-mode time-limit page (the screen with the 15/30/60/custom duration/custom period options) is still written against the old page and widget layer. Meanwhile the duration and period pickers it pops up have moved to Kuikly compose views. As a result the page cannot host those pickers, and it is not registered, so opening "KGLiveUnderageUseTimePage" goes nowhere. It should be a working Kuikly page under that name. Its behaviour should stay the same: 30 minutes preselected, the same request sent on confirm, and the same success, failure and toast handling.

Today UnderageTimePage extends SkinPreviewPage. It uses the old NavBar with title(...) and visible(false), and pops up its pickers through DurationCard and PeriodCard with a holder(...) call. It works with JSONObject throughout. It stamps requests with DateTime.currentTimestamp() and builds the request with NetworkInfo. Its callback overrides onFail, toasts go through hrModule.showToast, and TimeSlot's flag is read as select. Setup runs in onPageCreate. The two pickers it shows, MinutePickerPage and TimePickerDialog, are now ComposeView subclasses. They are attached through addTypeOneChild and addTypeTwoChild, which are extensions on ViewContainer. A page built on the old base probably cannot call them at all. That mismatch, plus the missing registration, is why the page is unreachable.

I will port the page onto BasePager instead of keeping an adapter between the two layers. The pickers already read their holder from getViewAttr(), and the size comes from the pager's pagerData. Keeping the host on the old layer would mean translating every attr and event in both directions. Once the host is a BasePager, the picker blocks become addTypeOneChild { attr { holder = PickerHolder()... } } and addTypeTwoChild { attr { holder = PeriodSelection()... } }, and the holder setup code stays as it is. The nav bar becomes QupuNavBar with title = and visibility(false). The list ref gets the concrete type ViewRef<ListView<ListAttr, Event>>. vforLazy loses its size argument because it takes the list provider alone. The checkbox switches to checked(item.isSelect) with checkedIcon and uncheckedIcon, using the same two image resources.

The networking path needs the matching renames. JSONObject becomes JsonObject2, including optJsonObject("data"). NetworkInfo becomes NetworkInfo2 with the same service name, API key, URL, POST method and body. onFail becomes onFailure and showToast becomes toast. The lifecycle hook becomes onCreatePager, still calling super. The timestamp moves to Clock.millis(). I should probably confirm that it reports the same unit DateTime.currentTimestamp() did, because the server receives it as "time" next to the password and device id.

The behavioural edge cases must survive the port unchanged. The 30-minute slot is preselected and stored in selectedOption, so confirming without a tap still sends "30". A null response and a thrown parse exception both go to the failure path with code -1. A response whose "data" object is missing is not a failure: it only toasts the server's "msg" and does not call onSuccess. Settings are still read from pageInfo.params, not the pageData argument. When params are missing the password stays empty and setTime does nothing. Single-select still works by clearing every TimeSlot's flag except the tapped one.

Outside this file, the page has to be registered in JalderelCoreEntry.triggerRegisterPages under "KGLiveUnderageUseTimePage". That string is also the log tag the page uses. TimeSlot needs its flag exposed as isSelect, and the extension functions need to be on ViewContainer. The project also needs to provide QupuNavBar, JsonObject2, NetworkInfo2 and Clock. Any other callers of TimeSlot.select or the old picker cards probably need a look as well.

A test should check several things. Resolving "KGLiveUnderageUseTimePage" should produce an UnderageTimePage. With no taps, confirm should send "30". Tapping another slot should leave exactly one slot with isSelect true. Choosing custom duration or custom period should show the matching picker with its title and spacing. A null response should reach onFailure with -1 and a "设置失败：" toast. A response with no "data" should toast its "msg" and skip reportStatus. Missing params should send no request.